When a new address is added from Mine's address row and saved as the default, the address that was listed before can keep its default mark. On reopening "My address", both addresses may then show as default, or the new one may not show as default at all. Saving a new address as the default should take the mark away from the earlier address, so that exactly one address, the new one, is marked default. Users rely on that mark to know where orders are sent.

The add-address screen lets me fill in a name, pick a province, city and district, and tap save. The existing test already checks that an address without its area is refused and that the picked ids 440000 and 440305 reach the User/ShopAddress records. The screen also has a default checkbox, cb_news, but nothing checks what happens to the default mark afterwards. The list shows the mark in each row's tv_mo, and the marked row's tv_mo is drawn in color_theme. The probable cause is that saving with the default box ticked never clears the previous default, either on the server side or when the list is rebuilt from the stored records. I still need to look at both paths to find which one keeps the old mark.

I want to fix this where the default flag is written, not by adjusting colours in the list adapter. If the records say two addresses are default, patching only the display would hide the problem and leave the data wrong. Saving a new default should clear the flag on the user's other addresses, so the list reflects the records correctly. One edge case is the first address a user saves, where there is nothing to clear. Another is saving with the box unticked, which must leave the existing default alone.

The test should extend the same flow. It ticks cb_news before saving, then taps "Mine" and "My address" again and follows to the list. For each of "Demo" and "Wang Fang", it walks up from the name's view to the row that holds tv_mo. It collects the names whose tv_mo text colour equals color_theme and asserts that the result is exactly ["Wang Fang"]. That pins both halves of the behaviour: the new address is marked, and the old one has lost its mark.